Error logging across the app goes through an in-house static logger, Logger2, and each call site uses its own mix of methods and argument orders. We want all logging, including the failure path in BookingMigrator, on the Timber library, so logging is consistent and routed through one standard tool.

In BookingMigrator, handleMigrationError logs the throwable through Logger2.logError with the message first and the error second. It then returns Optional.None.INSTANCE so that a failed migration yields no bookings and does not propagate. That fallback must stay exactly as it is. Only the logging call moves to Timber.e. Timber takes the throwable first and the message second, so I swap the argument order and keep the message text "Migrating stored bookings failed" unchanged. The import of unnamed.Logger2 goes and timber.log.Timber comes in.

The same swap happens at every other Logger2 call site. Logger2.logError and Logger2.error calls use Timber.e, and the existing Logger2.log calls use Timber.d, even where the logged value is an error. Once nothing references Logger2, it can probably be deleted, but I still need to check for remaining uses. Timber prints nothing until a Tree is planted, so app startup probably needs one; I still need to confirm that. A test should check that handleMigrationError returns Optional.None.INSTANCE for any throwable.